The video ad's action button currently appears and turns selected on a clock that starts when the ad is rendered, not when the detail animation starts. Because the detail animation has a start delay, the button can show up, and even look selected, before the detail panel it belongs to begins animating in. The button should appear 3000 ms, and become selected 5000 ms, after the detail animation starts, so the two stay in step.

Right now `render()` posts two delayed Handler runnables just before `detailAnimator.start()`. One makes `commonHolder.btn_video_ad_action` visible after 3000 ms. The other calls `setSelected(true)` on it after 5000 ms. The existing comment says this was done on purpose: with the animator's 5000 ms start delay, Android 8+ calls `onAnimationStart` only after the delay ends, so the timing was anchored to `render()`. That is the mismatch. The button shows up before the detail animation has started at all, and turns selected just as it starts. I want both timers to count from the moment the detail animation actually starts, so I'm moving the two `postDelayed` calls into the empty `onAnimationStart` of the existing `AnimatorListener` and rewriting the comment to match.

Some things to keep in mind. On Android 8+ the button now appears about 3000 ms after the start delay ends, which is much later after render than before. On older versions `onAnimationStart` probably fires when `start()` is called, so timing there may barely change. The Handlers now bind to the looper of the thread that runs the animator, which is presumably the main thread. The `commonHolder != null` guards stay, so nothing happens after `release()`. If the animator is ever restarted, each start posts another pair of runnables, which is harmless but worth knowing. A test should check that the button is still hidden just before animation start plus 3000 ms and visible just after. It should check that selection happens at start plus 5000 ms. It should also check that releasing before those times leaves the button untouched.